The "my lists" screen, like several other screens, collects the callback of its links request in a project-specific RequestRetryer. The task is to collect request disposables the same way everywhere, in RxJava's standard disposable set, so the code reads consistently and leans on a library type.

In the logged-in branch of ListFragment, a LinkListCallback starts the links request and goes into a one-slot disposables array. The code then builds a RequestRetryer with capacity 2. It loops over that single slot, calls Objects.requireNonNull with the message "A Disposable in the disposables array is null", and adds each entry to the retryer. The retryer is local and is never stored. RequestRetryer is used the same way in AccountFragment, TaggedClickListener and ViewClickHandler, so I am replacing it with io.reactivex.internal.util.OpenHashSet in all of them. That keeps the capacities, 2 here and in two places in AccountFragment and 16 elsewhere, and the null check stays untouched.

I keep the local, unretained set rather than switching to a CompositeDisposable held in a field. Keeping a field would change the lifecycle behaviour, and that is not the point of this change. Here the set only needs an Object type parameter and an add call. The RequestRetryer import goes away. A test should pin down that a null array entry still throws with the same message, and that the callback still receives its links.